Tapping the send-request-for-support button in the request support mate list leaves a listener running after a successful reply. Every later status event, including ones caused by other requests or taps, then triggers another refetch of the support data, and listeners pile up with each tap. Each tap should react to exactly one reply.

In the click handler, RequestSupportMateAdapter subscribes to RxBus for every StatusCheckEventClass event. Status 200 with "SendRequestForSupport" sets the shared `check` flag and refetches the request-for-support data. A Handler on the main looper runs after 1000 ms. If `check` is still false, it shows "Try Again Later" and disposes the subscription. If the request succeeded, it only resets the flag, so the subscription stays open for good. Every later matching event, from any source, refetches again, and each tap adds another live subscriber.

The simplest fix is to add `take(1)` right after `listen` and before `observeOn`. The stream then completes after the first reply, whether or not it succeeds, and the delayed dispose remains the cleanup for when no reply arrives in time. Disposing inside the success branch would be awkward, because `dispose` is the value the lambda is assigned to. Limiting to one event also means an unrelated status event arriving first ends the listen, and the timer then reports failure. That ordering needs a look. The comments on the subscriber and the timer need updating to match. A test should fire two success events after one tap and check that the refetch runs once.